Timestamps from yesterday are shown the same way as any older date, which makes recent messages harder to place at a glance. Dates that fall on the previous calendar day should read as "昨天" followed by the time. This should also hold when yesterday falls in the previous year.

The formatter builds a `then` calendar from the date and compares it with `now`. If the years differ, it uses the full "yyyy年M月d日 HH:mm" pattern. If the day of year matches, it shows only "HH:mm". Later branches, which I still need to check, handle other dates in the same year. Nothing treats the previous day specially. I can't just compare `DAY_OF_YEAR` against now minus one, because that fails on January 1st, when yesterday is December 31st of the prior year.

So I clone `now`, step the clone back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and match both year and day of year against `then`. This check has to come before the year-mismatch branch, or a December 31st date seen on January 1st would get the full-date pattern. Tests should cover a time yesterday, a time today, two days ago, and the year-boundary case.